Searching for a user by id from the message tab's "more" (add) dialog does not work. The home screen's presenter gives back a model that cannot fetch user details. Typing an id should open that user's profile. An unknown id should show the server's error message and open nothing.

Right now `HomePresenter.createModel()` returns an `EmptyListItem`. The `onTextChanged` path reads the model as a `UserInfoRequestView` so it can look up the typed id. An `EmptyListItem` is not one, so the lookup cannot run, and confirming the add-friend dialog never reaches the user-detail endpoint. I'll make `createModel` return an anonymous `UserInfoRequestView`. Its `getUserInfo(uid)` delegates to `ApiClient.getApiService().userDetail(uid)` and yields an `Observable<Result<UserResponse.DetailResponse>>`. A separate model class would work too, but this presenter is the only caller that needs it.

The `EmptyListItem` import goes away and `UserResponse` comes in. A short comment should explain why the model has this type, since the cast is far from this method.

Tests should pin down that a known id hits `/v1/userOao/<id>` and starts `UserDetailActivityV2` with a "detail" extra. For a 404, the server's message should appear as a toast and no activity should start. That failure toast probably depends on the subscriber's error handling, which I still need to check.